The teacher message screen drives its pull-to-refresh list through calls whose meaning cannot be read from the code: an overloaded single-letter method `a(...)` sets several unrelated things, `n()` ends the refresh, and the pull mode comes from a class named only `h`. Nobody can tell from this code what each call configures, or whether a call is right, without digging into the list library. The other list fragments have the same calls. The screen should behave as it does today, with pull-from-start refresh, scroll handling, the adapter set on first load and refresh ending on success or failure, but every call should state its intent.

Today `TeacherMessageFragment` builds its view and then calls `listView.a(...)` three times in a row: once with a `MessageRefreshListener`, once with a `MessageScrollListener`, and once with `com.handmark.pulltorefresh.library.h.PULL_FROM_START`. Which setter each call reaches depends only on the argument type. The same `a(...)` also sets the `TeacherMessageAdapter` in both result branches of `onSuccess`. `n()` closes the refresh in `onSuccess`, just before the empty view is shown in `MODE_TWO`, and again in `onFailure` before `MODE_ONE`. It is unclear why the names have this form. In practice, a wrong argument type would quietly call a different setter, and a reader cannot check the wiring.

I want each call to name what it does. I will use the list's named methods: `setOnRefreshListener`, `setOnScrollListener`, `setMode` with `PullToRefreshBase.Mode.PULL_FROM_START`, `setAdapter` and `onRefreshComplete`. I will import `Mode` instead of going through `h`. I considered wrapping the list in a small helper of my own, but that would only add another layer of names. The library's own API is what other Android code uses, and the sibling fragments can share it. Behaviour should not change. The mode stays pull-from-start. The order of calls in `createView` stays the same. Both adapter branches still build a new adapter only when `adapter` is null, and otherwise they clear and refill the existing one.

This only works if the bundled pull-to-refresh library really exposes these names with matching signatures. I will confirm that before building. Other fragments need the same rewrite: `TeacherDynamicListFragment`, `LearnCircleDynamicFragment`, `EvaluateListFragment`, `MessageListFragment` and `CoursewarePurchaseListFragment`. Where those fragments used `a(...)` for a last-item listener, it becomes `setOnLastItemVisibleListener`. In `MessageListFragment` the casts to `ListAdapter` and `OnItemClickListener` must stay, so the intended overload is still picked. Any remaining references to `h`, `a(` or `n()` on these lists elsewhere in the project still need a search.

A test should check that the list comes up in `PULL_FROM_START` mode with the refresh and scroll listeners attached. It should check that the refresh indicator stops after a successful load and after a failure. It should also check that the first successful load sets the adapter, and that a later load refills the existing adapter without replacing it.